On a new daily report, tapping a field such as Temperatur and then pressing "Weiter" does not go to the next field. It jumps to the field after Firma, as if the tap never happened. "Weiter" and back should continue from whichever field was last tapped.

In page_tagesbericht, the touch listener on the framed layout walks muta. It finds the pdfField whose drawableRect contains the raw touch point and calls setActiveField on it. It never updates mutaindex, which is what the forward and back buttons step from. So after a tap, the visible active field and the index disagree. On a new report the index still sits on Firma, and "Weiter" moves on from there. The simplest fix is to set mutaindex to muta.indexOf(n) in the listener, right before setActiveField. That keeps setActiveField unchanged for its other callers. The other option, having setActiveField set the index itself, probably matters for the navigation buttons too and needs a look before I touch it. The touch loop breaks on the first match, so only the first hit field in muta sets the index.

The test builds a new report with Firma "Kolonne 9" and taps Temperatur. It then clicks bt_tages_for and asserts that lastClickedPDField is Regen, the field that comes after Temperatur.